The waypoint creation activity no longer lines up with the shared helpers it depends on. Its imports and calls use older names for the ellipsoid type and its point-projection method, the orientation lock, the URI-to-path resolver, the off-thread toast, the start check, the action-bar setup and the coordinates-dialog callback. The surrounding code is being moved to a consistent set of names, so this screen needs to follow. The aim is that it builds and behaves exactly as it does now: address lookup, attaching picked files, projecting a point by bearing and distance, and accepting typed coordinates.

Today ActivityWptCreation imports Ellipsoid, OrientationUtils and UriUtils. It calls safeToast when geocoding throws, isStartAborted and setupActionBar in onCreate, and projectPoint on the ellipsoid taken from MapSource.getSettings(). It also overrides onCoordinatesSet for the coordinate dialog. The helpers are probably being renamed across the project; the neighbouring route activity is switching app.showToast and showToastText to showResourceMessage and showMessage in the same way. So this file has to move to the new names, or it stops compiling.

This is a rename-only pass. The mapping is Ellipsoid to Ellipsoid3, projectPoint to vincentyDirect, OrientationUtils.lockOrientation to ActionBarHelper.lockOrientation, UriUtils.getPath to FileUtils2.getPath, safeToast to showToastResIdAsync, isStartAborted to finishIfNotStarted, setupActionBar to setActionBarHome, and onCoordinatesSet to onCoordinatesPicked. I keep every argument, call order and control path as it is. I could add thin wrappers under the old names instead, but that leaves two vocabularies in the project, and the neighbouring activity is already adopting the new names directly.

Some behaviour has to stay exactly as it is. onCreate still returns before setContentView when the start check says so, so there is still no view in that case. The geocoding job still locks orientation first, catches any exception and posts R.string.error_geocoding, then dismisses the dialog and runs onFinished on the UI thread, which releases the lock by passing -1. The new toast name suggests it is meant to be called off the UI thread, as the old one was. I still need to check that it really posts to the main thread rather than toasting directly. Otherwise the catch block would crash the worker instead of informing the user.

For the projection, I have to confirm that vincentyDirect takes latitude, longitude, bearing and distance in the same order and units as projectPoint. It must also return latitude at index 0 and longitude at index 1, because the code writes projected[0] and projected[1] straight into wpt. The guard stays as it is: the projection runs whenever distance or bearing is nonzero, including a zero-distance case with only a bearing. The result for that case has to match what it was before.

onCoordinatesPicked keeps its @Override, so the compiler catches any mismatch with the listener interface. The dialog that calls it probably needs the same rename. The Double.MAX_VALUE convention stays as it is: latitude and longitude must both be set, and altitude is optional. For the activity result, FileUtils2.getPath must still return null for paths it can't resolve. Request codes 99, 999 and 9999 stay the ones handled, and a missing file still drops the attachment silently.

A test should check that a point projected by a known bearing and distance comes out at the same latitude and longitude as before. It should also confirm that the geocoding failure shows the error toast without crashing and still releases the orientation lock. Beyond that, I would confirm that entering coordinates through the dialog still updates the waypoint, and that leaving altitude unset is still accepted. A full build matters too, to catch any remaining references to the old names elsewhere.